The navigation drawer adapter calls library methods through short, unclear names: StringUtils.f on the pilot image, drawerLayout.h() to close the drawer, and fragmentManager.a() with transaction.h(...) and transaction.e() to swap fragments. These names mean nothing to a reader and probably do not line up with the support library and commons-lang APIs the rest of the project is moving to. The drawer code should call the real public methods by their documented names, with the same behaviour as today: same header avatar check, same drawer closing, same fragment swap with fade animations.

Right now the drawer adapter does three things through cryptic calls. In the header bind it reloads the avatar only when AppPreferences.isProfileUpdated() is set and StringUtils.f(...) passes on getPilotImage(), then clears the flag. On any item tap, and on the profile header click, it calls drawerLayout.h(). In showFragment it builds a transaction with fragmentManager.a(), sets custom fade animations, then calls transaction.h(containerView, fragment) and transaction.e(). The neighbouring files are getting the same cleanup, for example c(...) becoming findFragmentById and StringUtils.d becoming isEmpty, so this file should use the same named API.

I map each call to its documented counterpart. The image check becomes StringUtils.isNotEmpty, which keeps the meaning the comment describes: load only when a value is present. The drawer calls become DrawerLayout.closeDrawers(). The transaction calls become beginTransaction(), replace(R.id.containerView, fragment) and commit(). I keep setCustomAnimations before replace, because animations apply only to operations added after them. I could pick isNotBlank instead, but that would change behaviour for whitespace-only values, so I stay with isNotEmpty. I use closeDrawers() and not closeDrawer(Gravity.START), because the old call takes no gravity argument.

The position switch and its fixed positions stay as they are. A test should check three things. A tap closes the drawer and swaps the container fragment. The avatar loads once when the profile flag is set and the image value is non-empty, then the flag is cleared. An empty image leaves the avatar alone and the flag still set.